Across the app, colors and drawables are resolved through calls such as `androidx.core.app.i.b` and `androidx.core.content.a_2.b`. It is unclear what these helpers are or whether they behave like the supported AndroidX API. I want every such lookup, starting with the error-message colors in `MultiClickListener`, to go through the documented AndroidX compat helpers. The code should be readable and should not depend on opaque helper classes.

In `MultiClickListener`, two branches show an error next to a view when a selection is missing. One uses the confirm button from `fragmentBinding`. The other, in `ProfileAddressListFragment`, uses the `bottomContinue` view. Both pass a color resolved with `androidx.core.app.i.b(context, R.color.error_view_details)`. From the call sites this looks like a color lookup by resource id, but the name does not say so. I replace it with `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I keep the same context argument each branch already uses: the local `context` in one, `fragment.requireContext()` in the other. Nothing about which message shows, or when, changes.

The same helpers are used elsewhere. Color lookups through `i.b` appear in places like `WishlistViewHolder`, `BaseActivity` and `MyOrdersViewModel`. Drawable lookups through `a_2.b` appear in `GiftCardFormObserver` and `CheckoutAddressListCallback`. Those drawable calls map to `ContextCompat.getDrawable`. I switch all of these in one pass so no mixed usage remains, and I drop the now-unused imports.

To confirm, I would search the project for any remaining references to those helpers. I would also check that the error message still renders in the `error_view_details` color next to the right view.